The Renderer interface names its methods loosely. getPageTotal only duplicates getPageCount, getPage hides that it returns a layout, and the bitmap hooks are named after bitmaps even where no bitmap exists. Rename them so each name says what the method does, with EpubRenderer following the interface.

EpubRenderer today overrides getPageTotal only to return getPageCount(), and getPage calls getPageTotal to bound its lookup. It returns null once page is at or past the total. It also keeps empty overrides of releaseBitmap and ensureBitmap, which is odd because this renderer holds no bitmap of its own. The interface is moving to getPageCount, getPageLayout, activate, deactivate and moveToPage. XmdfRenderer and AozoraRenderer also have getPageTotal wrappers to drop, and SdcRenderer and RenriRoRenderer rename theirs. So I delete the wrapper here and rename the remaining overrides. I do not keep a deprecated alias, because the interface no longer declares the old names and an @Override would fail to compile.

getPageLayout must behave exactly as getPage did: it checks page >= total and returns null. The only difference is that it now reads getPageCount directly. activate and deactivate stay empty for EPUB. Callers of getPage, getPageTotal, releaseBitmap and ensureBitmap elsewhere in the project still need updating. A test should pin down that getPageLayout at the page count returns null and that getPageCount is unchanged.